The live-scores "finished" row binding maps its views to binding slots using raw numeric resource ids rather than named ids. Those numbers only hold for one particular build of the resources. Once resources are added or reordered they can point at the wrong view or at none. Then the finished row's fields, such as the time, teams, result text and favorite toggle, can bind incorrectly or come up null. The mapping should follow the current resources by name, as the other binding classes are being updated to do.

Today the static block of ItemLiveScoresFinishedBindingImpl fills sViewsWithIds with integer literals for slots 1–10, 12 and 13. Only slot 11 goes through R.id.action_container. The aapt tool assigns resource ids at build time, so these literals silently drift whenever the resource table changes, and nothing flags it at compile time. Using the generated id constants makes a missing view id a compile error rather than a runtime mismatch. I'm replacing each literal with the matching named id and keeping every slot number exactly as it is, because the constructor indexes the bindings array by those slots.

The existing unqualified R in this file is what resolves R.id.action_container. I don't want to change what that R refers to. Adding an import of the app's R could clash with or shadow it, and that needs a look. So I qualify the new references as com.ixdevel.garnofen.android.R.id. The sibling bindings import the app R instead, but in this file I'd rather leave action_container untouched. The names must match the layout: timeContainer, MatchTime, date, dateAndLeagueCodeSeparator, Team1, matchScoreContainer, MatchSituation, MatchResult, Team2, matchResultBadgeSeperator, resultText and favoriteToggle. Slot 13 must be favoriteToggle, the CheckBox, not the favorite id that ItemLiveScoresBindingImpl uses for its own slot 12.

A test should inflate the finished layout through this binding. It should assert that every field behind slots 1–13 is non-null and has the expected type, with slot 13 being a CheckBox. It should also assert that no two names resolve to the same id, which would collapse entries in the SparseIntArray.